Web-driven fragments cannot be embedded as sections inside a scrolling screen. The WebView always grabs focus and makes the screen jump. A hidden-container web app flashes its empty container before its page is ready. The subscription is not told when its fragment stops or is torn down. A fragment also cannot say whether it follows the chosen account or offers toolbar search. These gaps should be closed so the fragments can serve as embedded sections.

Right now the view setup in WebDrivenFragment only calls m_processor.setupWebView on m_webView and then attaches the subscription's callbacks. The WebView keeps its default focus behaviour, m_contentView is always visible, and teardown does no more with the subscription than detach the callbacks. I am adding overridable defaults. focusable() returns true, and when a subclass returns false the WebView is made non-focusable both normally and in touch mode. When webappType() is non-null and its hideContainer() is true, I set m_contentView to GONE, provided it exists. The subscription is meant to show it again on content ready, and I need to check that it really does, or the section stays blank. I am using overridable methods and not constructor flags because supportsAccountChange() and startSearch(Activity) follow the same pattern, each with a false default.

Lifecycle: onStop forwards to subscription.onFragmentStopped() before calling super. In onDestroyViewGuarded I call onFragmentRemoved(this) before detachCallbacks, so the subscription still knows its fragment at that point. Both calls are guarded against a null subscription, and WebDrivenSubscription needs these two hooks. Tests should pin down three things. A non-focusable fragment's WebView stays unfocusable. A hide-container app's content view is GONE after setup. The stop and removal hooks fire once each, with removal happening before the callbacks detach.